The generated binding classes in this package still reach their static helpers through `BaseBinding`: the included-layouts descriptor, `mapBindings` and `executeBindingsOn`. They should use the androidx data binding runtime's `ViewDataBinding` for these, so that the package builds and runs against that library. FundInstrumentStatistics is one of these classes and keeps its include of hippo_helpers_segment.

FundInstrumentStatistics declares its static includes table as `BaseBinding.IncludedLayouts`. It sizes the table to 8 and registers hippo_helpers_segment in slot 1, with its binding in slot 2. The constructor calls `BaseBinding.mapBindings` with 8 slots. At the end of `executeBindings`, after the dirty flags are cleared, it calls `BaseBinding.executeBindingsOn(this.stateView)`. The classes this package now relies on for these statics come from `androidx.databinding.ViewDataBinding`. So I am changing every qualifier to `ViewDataBinding` and adding the import. I could write a local forwarding class named `BaseBinding`, but that adds a layer that can drift from the library. Since every sibling binding is moving the same way, it is better to refer to the library type directly.

The slot numbers, the include registration, the id map and the point where `executeBindingsOn` runs all stay the same. Only the class that owns the statics changes. I have to do the same across the other bindings: StubBase2 also used a differently named `IncludeInfo`, and the null-includes classes need the declaration type and the `mapBindings` qualifier changed. Afterwards I should search for any `BaseBinding` references that are left. A test should inflate this layout and check three things: `stateView` is bound to the included segment, the ids in slots 3 to 7 resolve, and a change made to the included binding is still applied when the outer binding executes.